The favorites list opens an asset stream for each item's image every time a row is bound, and never closes it. Scrolling through many favorites therefore leaks open asset handles. Each stream should be released once its image has been read, and binding should otherwise behave as it does now.

In the bind method of FavoritesAdapter, the title is set from a URL-decoded string. The code then opens the item's imagePath through context.getAssets().open(...) and passes that stream straight into Drawable.createFromStream. Nothing ever closes the stream. Because binding happens again whenever a recycled row scrolls back into view, open handles pile up, and the leak grows with how long the list is used. An IOException is swallowed, which leaves the recycled view's old image in place. I am keeping that behaviour as it is.

The fix is to open the stream in a try-with-resources. It then closes after createFromStream on both the normal path and the error path, and I only need to import InputStream. A finally block with its own nested try around close would also work, but it is noisier. An exception thrown by close is an IOException, so the existing ignored catch absorbs it. I also move the context lookup and requireNonNull out of the try, since they throw nothing checked. A test should check that the stream returned by the asset manager is closed after binding, both for a valid image and when decoding fails, and that a missing asset still leaves the previous drawable untouched.